The keypad listener for lock theme 6 reaches into its activity through member names that don't say what they mean, such as tv_password, is_change_pass, isPasswordChecked, nextStep, checkOldPassConfirmation, changePassword and checkPassword. Reading the three-stage change-password flow (old PIN, new PIN, confirmation) is harder than it should be, and the names don't match the wording used by the other lock themes. Theme 6's state and actions should carry clear, consistent names. Key presses, the indicator dots, and which handler runs for a given mode must behave exactly as they do now.

Today each digit key in the listener appends its digit to the theme's pressedKeys list and to the enteredPassword string, then shows the string in tv_password. Any other id falls through the switch. When the outer condition fails, the method returns early. After a digit, it calls setDotIndicators and picks one handler. If is_change_pass is set it runs checkOldPassConfirmation. Otherwise, if isPasswordChecked is set it runs changePassword. Otherwise, if nextStep is set it runs confirmPassword. With none set it runs checkPassword as a plain unlock. The logic is fine. The trouble is the vocabulary. "changePassword" actually stores the freshly typed new PIN. "isPasswordChecked" really means the old PIN has been verified. "nextStep" means a new PIN is waiting for confirmation.

I'm renaming on the activity side and updating this listener to match. The password field becomes passwordField, and the dot refresh becomes updateIndicators. The flags become changingPassword, oldPasswordVerified and newPasswordEntered. The handlers become verifyOldPassword, setNewPassword, confirmNewPassword and verifyPassword. Other themes already lean this way. AppLockTheme7 calls its EditText passwordField. AppLockHeart_Activity uses changingPassword and passwordField. So these names bring theme 6 into line with its siblings. I considered leaving the fields alone and only adding comments. But the listener reads the fields directly, so a comment wouldn't make the call sites any clearer. The cleaner fix is to rename at the source.

This must stay a pure rename. The order of the flag tests matters, because only the first flag that is set wins. I keep changingPassword first, then oldPasswordVerified, then newPasswordEntered, then the unlock fallback. I also rewrite the comment above the chain so it names the new flags. The 0 key still appends to the string before the list. Its comment stays, since both receive the same digit and the order has no effect. The early return and the set of handled ids stay as they are.

Elsewhere, the theme 6 activity must declare the renamed fields and methods. Every other reference to the old names needs updating too. That probably includes an animation-end listener or other helper classes that touch the same flags or the password field, and I still need to look for those. The compiler will flag any missed reference to a removed name. Layout ids such as R.id.imageView1 and R.id.ImageView7 are untouched, mixed capitalisation included, because renaming them would ripple into the XML for no gain here.

A test should pin the behaviour that must not move. Each of the ten keys should append its own digit to both enteredPassword and pressedKeys. The field should then show the whole string, and the indicators should refresh. For dispatch, the test sets each combination of flags and checks that only the highest-priority handler runs. With changingPassword and oldPasswordVerified both true, only verifyOldPassword fires. With no flags set, verifyPassword fires. A click that takes the early-return path should change nothing and call no handler.